The library screen's fields are being renamed, and the cover-loading scroll listener still uses the old names: loadingActive, created and scrollState. It needs to follow the new names so the project builds and covers keep loading on scroll, including on the sample shelf, with unchanged behaviour.

Right now CoverScrollListener2 starts a cover download only when four things hold: library.loadingActive is false, library.created is true, bookTable has at least 20 children, and networkCheck passes. When it starts, it shows loadingProgress, sets loadingActive to true so later scroll events are ignored, bumps scrollState and calls downloadPictures. The library class is getting new field names. The busy guard becomes isPaused, the ready flag becomes isDisplayReady and the counter becomes scrollPosition, so this listener no longer compiles against it. LoadCoversTask has the same problem and needs the same scrollState rename there, plus renames of other library fields.

I only want a mechanical rename. The condition, the order of the steps and the threshold of 20 stay exactly as they are. The comment above the check still says loadingActive, so it will be out of date. I also need to check that whatever clears the busy flag after a download finishes now clears isPaused, or loading stops after the first batch. A test should cover three things. With the display ready, not busy, 20 or more rows and a network, a scroll triggers exactly one load, sets the flag and increments scrollPosition. A second scroll event while busy does nothing. With fewer than 20 rows, no load starts.